When someone leaves the camera pairing screen while a hotspot-mode setup is still waiting on the server, the screen keeps working after it is gone. Later a delayed hotspot check still runs, and it can pop up a new dialog or prompt over whatever the user is doing now, asking about a setup they already walked away from. Once the pairing screen is finished and destroyed, it should ask nothing more and show no further dialogs.

In hotspot (AP) mode the find-device screen posts a delayed check, probably around 25 seconds after the device reports it has received the Wi-Fi settings. That work is queued on the main looper and is not tied to the activity's lifecycle. So if the user finishes the screen in the meantime, the callback still fires against a dead activity and tries to show a dialog. The fix belongs in the activity's teardown. On finish or destroy it should remove any pending callbacks and stop any ongoing SDK wait, or else guard the callback with an isFinishing or isDestroyed check before it shows anything. Removing the callbacks is cleaner than the guard alone, because it also stops the pairing work itself. I will probably do both, in case a result comes back on another thread while the screen is shutting down. I still need to check whether other delayed posts in the pairing flow have the same gap.

The test drives a CS-AP2 model whose abilities select the hotspot path. It waits for the "设备已收到wifi配置,正在等待服务器响应..." toast and records the dialog showing at that moment. Then it finishes and destroys the activity and idles the main looper for 26 seconds, just past the check. It asserts that the latest dialog is still the same instance, which confirms that no new prompt appeared after the screen closed.